Nothing checks the keyframe sequence that drives each stone type's animation. If that table drifts, the stones flicker or show another type's frames and no test notices. Each type should rise cleanly through its sixteen frames and fall back, and a test should hold that in place.

The campaign tests cover the level picker, drag play, stars and unlocks. None of them looks at `stoneManager.keyframes`, the flat list of atlas frame indices the stones animate through. From the way the list is laid out, each type owns a block of 30 entries starting at 30 × type. Those entries should run from 16 × type up to 16 × type + 15 and then come back down through 16 × type + 14 to 16 × type + 1. That makes a ping-pong cycle in which neither the top frame nor the bottom frame is repeated at the turn, so wrapping back to the block's first entry looks seamless. Whether the code that builds this list matches that layout for every type still needs a look.

I'll get a real manager from `new GameHost().toMainMenu()` and check ten types, which is probably the stone type count. For each type I'll build the expected 30-entry run and compare it to the matching `subList` with one `assertEquals`. Comparing the whole run at once shows the complete wrong sequence on failure, where spot checks would only show one value. The endpoints are the edge I most want pinned down. Index 15 should hold the top frame exactly once, and index 16 should already be stepping down. This needs the `ArrayList` and `List` imports.